The static field that holds the launch splash overlay in the base activity is named m_ll. That reads like a leftover abbreviation for a LinearLayout, but the field is a RelativeLayout and its only job is to hold the splash screen: the background image and the centered logo. Anyone reading the splash-closing handler has to trace the code back to work out what m_ll refers to. Please give the field a name that says it is the splash container. Behaviour must stay exactly the same: the splash still shows at startup and still clears once the engine finishes initializing.

Right now initScreen builds a RelativeLayout into the static m_ll. It adds a full-screen FIT_XY ImageView of R.drawable.bg and then a centered ImageView of R.drawable.loading_logo, and attaches the layout with addContentView. A Handler then checks AndroidAdManager.m_manager.mcocosInitFinished. If initialization is done, it calls removeAllViews on the layout. If not, it reposts CLOSE_SPLASH_MSG_ID after 300 ms. The name m_ll says nothing about this role, and it hints at the wrong layout type, so the handler logic is harder to read than it needs to be.

This is a pure rename to m_splash. I'll change the declaration and every use: the construction, both addView calls, the addContentView call and the removeAllViews call in the handler. I considered a fuller cleanup, such as making the field non-static or removing the layout from its parent instead of only clearing its children. The existing comment already notes that the empty layout stays in the content view. Changing that would alter behaviour, though, and this task is about readability only, so I'll leave it as it is.

The field is private static, so nothing outside this class can refer to it by name and no other file needs editing. I still want a quick search of the class to confirm no stray m_ll reference remains, since the compiler would otherwise catch it only at build time. Neither a test nor a manual check needs to look for anything new. It should only confirm that the activity still compiles, that the splash image and logo still appear at launch, and that they still disappear once mcocosInitFinished becomes true.